On the sell-car form's photo page, tapping one of the six car photo slots opens the camera. After the user takes a picture, the slot often stays empty and nothing is saved. Many camera apps return only a small thumbnail, or no image URI at all, when they are asked to capture without a target location. The photo page should reliably save each full-size photo the user takes into its slot and show it there. A capture the user cancels should leave no stray file behind.

Right now each photo slot's click listener fires a bare ACTION_IMAGE_CAPTURE intent with the slot's request code. Then onActivityResult works out the index from requestCode minus SELL_CAR_CARMERA_01_REQUESTCODE_ID. It bails out if data is null, if data.getData() is null, or if mSellCarModel is null. Otherwise it stores data.getData().toString() in the matching car_photo field. The trouble is that the camera contract doesn't promise a data URI when no output is given. Usually it returns a thumbnail bitmap in extras, so the early return fires and the slot stays blank.

The reliable route is to give the camera a target through EXTRA_OUTPUT. I'll build a file under mContext.getFilesDir() with a timestamped name, wrap it with FileProvider.getUriForFile using the "com.lorvalix.app.fileProvider" authority, and keep that in a new mPendingPhotoUri field before starting the activity. I also thought about reading the thumbnail bitmap from extras, but that only gives a tiny image and I'd have to write it out myself. Handing the camera a content URI is the standard approach. The provider entry in the manifest and its paths XML need checking: the authority must match exactly and the files directory must be exposed, or getUriForFile throws.

In onActivityResult I'll take the pending URI and clear the field first, so a stale value never leaks into the next capture. If resultCode isn't RESULT_OK, I delete the pending URI through the ContentResolver so a cancelled capture doesn't leave an empty file, and return. On success I prefer data.getData() if a camera app supplies one, and otherwise fall back to the pending URI. The null checks on the final URI and on mSellCarModel stay. Edge cases: the index bounds check stays first, so a request code outside the photo range doesn't touch or delete the pending URI. Also, if the process dies while the camera is open, mPendingPhotoUri is lost because it isn't saved in instance state. That's probably worth a follow-up.

Tests should cover three paths. A RESULT_OK result with null data should store the pending URI string in the right car_photo slot. A cancelled result should delete the pending URI and set nothing. A result whose data carries a URI should store that URI rather than the pending one.